Every caller in the app and the test rigs writes preferences through SPUtils' oddly named putString2 and putBoolean2 instead of the ordinary putString and putBoolean. Callers should use the plain setters so the preference API reads consistently and the suffixed variants are no longer needed.

In this error handler, both ApiException branches that see an UNAUTHORIZED code clear the stored token with putString2("TOKEN", ""). They then reset agreement acceptance and start LoginPwdActivity with a new-task flag. The same suffixed setters appear across the codebase: ActivityUtils.clearUserData, MyApp's saveIsLogin and saveUserInfo, the question-answer draft, the device binding, the weight caches, and the test rigs that set PATH, FIRST_LOGIN and SELECT_UNIT. Why the "2" variants exist is unclear. Keeping two parallel names for one job invites callers to mix them up.

I'm switching every call site to putString and putBoolean and leaving the keys and values untouched. The token still clears to an empty string, and the null writes in saveUserInfo and the question-answer draft stay null. That only works if the plain setters store the same way the suffixed ones did, so I still need to check that inside SPUtils. The unauthorized path here has no branching beyond the code check. A test should pin down that after a 401 the TOKEN preference reads back empty, and that the rigs' PATH and FIRST_LOGIN values still take effect.